The data binding classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors and `bind` methods, while they already extend `androidx.databinding.ViewDataBinding`. The type should be the AndroidX `DataBindingComponent`, so these classes agree with the base class and compile against AndroidX alone.

Right now `ActivityForgotPasswordBinding` takes an `android.databinding.DataBindingComponent` in its constructor and in its static `bind(View, DataBindingComponent)`. The constructor hands that object to `super(...)` and to `mapBindings(...)`, which belong to `ViewDataBinding`. Elsewhere the project already imports `androidx.databinding.ViewDataBinding`, so probably this file's superclass is the AndroidX one too. That leaves a mismatch: a support-library component is passed into AndroidX APIs that expect the `androidx` type. That cannot compile once the old artifact is dropped, and probably not even while both are present, because the two are unrelated types.

The fix is to use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and change nothing else in the bodies. I could switch this file to an import instead, as `FragmentFeedBindingImpl` does, but keeping qualified names means the least churn here. The same swap goes across the other binding classes (the `*BindingImpl` constructors, both public and private). I still need to check callers that pass a component, and search for any remaining `android.databinding` references. A build that compiles with no `android.databinding` classes on the classpath is the real test. A quick inflate-and-bind of `activity_forgot_password` would confirm the tag check and the root `LinearLayout` mapping still behave.